Logging in the app has to move off the old `Logger` class and onto the framework's logging class, `cn.zipper.framwork.core.ZLog`. Today some files import the framework `Logger` and others a local `com.zalsalin.soybottle.utils.Logger`. Every call site, including the orbit animation's size diagnostics, should go through `ZLog` so logging is consistent.

In `OrbitAnimation.initialize`, `cn.zipper.framwork.core.Logger` logs width, height, parentWidth and parentHeight before delegating to `super.initialize`. Elsewhere the same calls go through either that framework `Logger` or a local `com.zalsalin.soybottle.utils.Logger`. I could keep `Logger` as a shim that forwards to `ZLog`. But that keeps two names for one job, and the local copy would probably drift. So I'm pointing every caller straight at `ZLog`, using the same `log`, `debug` and `markError` entry points. Here that means swapping the import and the four calls, with the messages and the order of the `super` call left as they are.

Other files need the same treatment: TextUtil, LengthLimitWatcher, the broadcast sender and receiver, UDPer, Requester, VoicePlayer and others. VoicePlayer also moves to `FileHelper`, and AddressSearchListener to `ZCollectionUtils`. Afterwards I still need to check whether the local `Logger` has any users left. There is nothing to test here beyond a clean build and seeing the same log lines come out.